The fragment reader in app.auth doesn't compile. It imports Intrinsics, Lambda and Function1 from package paths that don't exist (collectionsutil, kotlinfunctions), and it calls CommentFragment.mapper, which isn't there. The readers need to build against the real Kotlin runtime and CommentFragment's companion so comment fragments can be read.

FragmentReader extends Lambda and implements Function1<ResponseReader, CommentFragment>. Its invoke null-checks the reader with Intrinsics.checkNotNullParameter and then hands it to CommentFragment.mapper.map. The supertypes and Intrinsics are imported from collectionsutil and kotlinfunctions, and those packages don't resolve. Those classes actually live in kotlin.jvm.internal and kotlin.jvm.functions, so I'm changing the three imports. For the mapper, the sibling CommentFragment readers I'm updating in the same pass all call CommentFragment.Companion.map, so I'll call that too rather than invent another accessor.

Everything else stays the same: the @NotNull and @Nullable annotations, the "reader" null-check message, and the class shape. Other readers in app.auth and app.fragments have the same bad imports and need the same fix, but their target methods differ. CounterFragment and WalletFragment use Companion.parse, while CommentFragment and most of the others use Companion.map, so I'll check each one individually. A test should pass a ResponseReader and confirm it returns what CommentFragment.Companion.map gives for the same reader. It should also pass null and confirm the null check rejects it.